The comments around native-ad loading mislead readers. They describe the preloaded ad slots as living in "AdStore", but the slots are fields on LanguageHelper. They also name the call c_2.W as if it were a condition, when they should say it checks for a network connection. The comments should match the code.

In AdDisplayHelper, each entry point first checks a boolean preference that defaults to true. It then requires c_2.W(context) and ConsentHelper.canRequestAds() before using a preloaded ad or loading a new one. The cached ad comes from LanguageHelper.nativeAdIntro. Yet the block comment names "c_2.W" as the check, and the inline comment calls the cached ad an "AdStore" ad. The name c_2.W says nothing about what it tests, and AdStore is not where these slots live, so a reader would look for a class that does not hold them. I'm changing only the comments: "network and consent" in the header, and "LanguageHelper" for the preloaded ad.

The same wording appears in NativeAdReloadCallback, NativeSlotCallback and NativeAdLoader. I'm correcting them together so their comments describe c_2.W as a network check and point at the LanguageHelper slots. I'm not renaming c_2.W or moving the slots, because that would touch call sites far beyond this fix. The code runs exactly as before, so no test needs to change. Other remaining references to AdStore or c_2.W still need a search.